On the private tab (the fourth page), albums hidden with "move to privacy" do not lay out like albums elsewhere in the app. They should sit in the normal album columns, sized by the configured album column count, under the albums header, instead of taking the wrong width. Users expect the private page to look like the regular album views, and a regression test should hold this.

I want a test in GalleryPagesTest that catches the private page's album items taking the wrong width. The setup moves a real image, DCIM/Camera/IMG_3.png under the test storage, into a privacy album named "Secret" through ImageSetManager.moveToPrivacy, looking the image up with AlbumHelper.getImageByUri. Then it starts MainActivity, calls updateViewAsMode, and taps tab index 3. The grid fills asynchronously, so I wait with idleUntil until the adapter holds more than one item. Position 0 is probably the albums header and position 1 the first album. I still need to confirm that ordering in the private page's adapter.

The assertion pins the span size at position 1. It should equal the GridLayoutManager span count divided by Config.albumColumns. I compare against that computed value rather than a hard-coded number, so the test follows whatever span count and column setting the page uses. I'm only adding the test. If it fails, the span size lookup for private albums needs a look next.